The repayment-failed screen still looks up its strings and dimensions through the old per-type resource holders, `StringsRes` and `DimenRes`, while other UI code is moving to the app's generated `R` class. This leaves two ways of referring to the same resources and keeps the screen tied to holders that are being phased out. The screen should use the app's standard `R` references for its tab label, the mobile-money text size, the support number, the M-Pesa failure message and the generic error text. What the user sees, and how it behaves, must stay exactly the same.

Today `RepaymentFailedFragment` imports `app.dimens.DimenRes` and `app.strings.StringsRes`. It uses them in `getSelectedIndex`, which returns `StringsRes.repaymentFailedTab`. It also uses them for the M-Pesa text size passed to `setTextSize` with `COMPLEX_UNIT_PX`, and in `getErrorMessage`. There it reads `kycSupportNumber`, formats `repaymentFailedMpesa` with the support number, paybill and account id, and falls back to `messageGenericError` when the transaction has no bank error. Other views, such as `LabeledFieldContainer`, are being moved from `ColorRes`/`DimenRes` holders to `com.melvavo.branch.branch_demo_android.R`. This fragment should follow, so that there is one source of resource ids.

The change is a direct one-for-one swap: `StringsRes.x` becomes `R.string.x` and `DimenRes.x` becomes `R.dimen.x`, keeping the same names. Both holder imports are dropped and the `R` import is added. I could keep the holders as aliases that point at `R`, but that keeps the duplicate layer alive. Going straight to `R` is simpler and matches the other files. The logic around these calls stays as it is. That covers the MPESA check on the result of `resolveAccountType`, the `LEFT` gravity, the bulletizing, and the index lookup for bolding and making the support number tappable. Only the ids change.

The main risk is that each name has to exist in the generated `R` with the right type. `repaymentFailedTab`, `kycSupportNumber`, `repaymentFailedMpesa` and `messageGenericError` need to be string resources, and `mpesaTextSize` needs to be a dimen. `repaymentFailedMpesa` must still take three format arguments in the same order, or `getString` will format it wrongly. I should probably also check whether anything else still imports `StringsRes` or `DimenRes` before those holders go away.

A test should check three things. First, `getSelectedIndex` returns `R.string.repaymentFailedTab`. Second, for an MPESA account the label shows the bulleted message with the support number, paybill and account id in place, and uses the `mpesaTextSize` pixel size. Third, for other accounts it shows the transaction's bank error when one exists, and the generic error message otherwise.